When a receive step's partner link name is cleared (set to null or empty) on a step that has no map yet, the code throws a null pointer error instead of just dropping the old link reference. Clearing the name should work whether or not the step has a map, the same way setting a name already does.

In the else path, reached when the partner link name is null or empty, the code checks that m_PartnerLinkName is non-empty and then calls myCompoundStep.getMap().getWorkflow() to see whether that link exists and to remove this step's receive reference from it. The comment above it says outright that, unlike the branch before it, this path never checks that the step has a map. So a step not yet attached to a map, or already detached from one, fails with a null dereference when its partner link is cleared.

The fix is to add myCompoundStep.getMap() != null to the condition, in the same order the other branch probably already uses, and to reword the comment. I prefer this guard to reordering the code or pulling out a helper, because it matches the existing style and keeps the change small. With no map there is no workflow and so no link to remove a reference from, so skipping the removal is right. A test should clear the name on a map-less step and expect no exception, and also check that on a step with a map the reference is still removed from the existing link.